The test for topic rooms never opens the topic's own chat screen. After entering a topic, it puts the user back into the programme room by calling the manager directly instead of closing the screen as a user would. So nobody checks that the screen shows the topic's name, or that closing it really rejoins the parent room. I want the test to open the topic screen the way the topic list does, confirm the title, close it, and see the programme room rejoined.

Right now the test creates a topic, enters it through requestEnterChatRoom, and asserts that SparkSystem's joined room id is the topic. Then it calls requestEnterChatRoom(chatRoomParent, true) itself and waits for the joined id to match the parent. The comment says this stands for closing TopicRoomChatActivity, but the activity never runs. Its handling of the intent, its title view and its teardown path, which is what should rejoin the parent, go untested.

I want to build TopicRoomChatActivity with Robolectric from an intent carrying the extras the list screen probably passes: "id" set to the created topic room, "name" set to the topic text, and "roomidparent" set to the parent's room id. I still need to confirm those keys against TopicRoomListActivity. After setup I check that R.id.textViewName shows strTopic, then drive pause, stop and destroy on the controller. The existing await on the parent room id then proves that closing the activity did the rejoin, with no direct manager call.

This only works if the activity really rejoins the parent on close, probably in onDestroy or onPause, using the roomidparent extra. If it doesn't, the activity needs that change too. The test needs imports for Intent, TextView, Robolectric, ActivityController and the activity class. Async work may run on the main looper, and the existing await helper probably already idles it. I still need to check that setup() doesn't trigger its own join that races with the topic entry made earlier in the test.